The table-setup code in DlgParzDispositivi attaches the check-box cell editor by raw column number. The same code elsewhere refers to columns by number too. If the table model's columns are ever reordered, these hard-coded indexes can silently point at the wrong column. Columns should be referred to by their named positions in the model, so the editor always lands on the check column.

Right now DlgParzDispositivi sets the DefaultCellEditor that wraps checkRenderer.checkBoxEdit on columnModel.getColumn(1). The comment just above it says column 1 is COL_CHECK, so the index is correct today. But the only thing tying that number to the model is the comment. If ParzTableModel's column order changes, the editor ends up on the wrong column and the check column loses its separate editing check box. The renderer separation the comment describes then quietly stops working.

The model already has a COL_CHECK constant, which the comment names. So I'll use ParzTableModel.COL_CHECK rather than add a new lookup or a column-by-class search. This keeps behaviour identical as long as that constant equals 1, and I should confirm it does. The same cleanup is going into DlgReportGruppi, PanelParametriPermessi and DlgParzChiavi, so the dialogs stay consistent. A quick check that the check column still toggles and renders independently is enough.